The page script callbacks that read Baidu translation results still refer to the old engine manager's list of pending Baidu queries and its result type. Since the engines and managers were reorganised, those names no longer resolve where this code expects them, so this part of the app stops building and Baidu look-ups can't be matched to their results. Baidu results parsed from the page need to be matched against the same pending-query list the rest of the app now fills, so Baidu answers still show up.

Both Baidu callbacks, baiduContent2 and the later one that builds jp and kor translations from phonetic spans, declare a local baiduQueryResult of type EngineManager.BaiduQueryResult. Each loops over EngineManager.mBaiduQueryResult, cutting the translation block out of the page HTML inside the loop, to find the entry whose input text matches. The engine classes are being spread across packages: the dictionary rule now takes YiXingEngine, CollinsEngine and the other engines from the worldpenscan engine package, and BaiduTranslate from the recognize package. The pending Baidu query list belongs to SearchEngineManager in the worldpenscan manager package. So the EngineManager reference is stale, and it is the one thing tying this file to the old layout.

I could keep a small EngineManager here that forwards to the new class, or give it its own copy of the list. A copy is the wrong choice. Whatever code sends Baidu requests adds entries to one list, while these callbacks would search another. Nothing would ever match, and the failure would be silent. Using SearchEngineManager.BaiduQueryResult and SearchEngineManager.mBaiduQueryResult directly, and importing the class, means both sides share one list. I still need to check that SearchEngineManager's BaiduQueryResult has the same fields these loops read.

I am leaving the matching logic as it is: the trimming of the input text, the HTML markers, and the mHasContent handling. This is only a change of reference, not of behaviour. A useful test would put an entry into SearchEngineManager.mBaiduQueryResult, call baiduContent2 with page HTML that contains the translation block, and check that the matching entry is found. That proves the callbacks and the sending code share one list.